Each refresh screen undoes a failed load-more with its own page decrement followed by finishLoadMore, and the copies differ slightly (currentPage -= 1, currentPage--, --currentPage). The step-back on a failed load-more should behave the same everywhere and live in one shared place, so it cannot drift between screens.

In GameScoreFragment, a failed load-more is handled in two places. In onModelLoaded it runs when the code is non-zero, loadingMore is set and the model is a GameCommentListModel. In onError it runs whenever loadingMore is set. Both paths decrement currentPage, clear loadingMore and call finishLoadMore, so the next load-more asks for the same page again. MyFansActivity and MyCollectNewsActivity repeat the same pair of steps, each written a little differently. I want one call, stepBackLoadMore, to do both the page step-back and the finish. It probably belongs next to finishLoadMore in the refresh base classes, and both BaseRefreshFragment and BaseRefreshActivity still need a look.

Each screen keeps its own conditions and still clears loadingMore itself, so the logic for when to step back stays local. Only the shared mechanics move. The order changes slightly: loadingMore is now cleared before the decrement rather than after it, which should not matter. A test should pin down two things. After a failed load-more, currentPage is one lower and the loader is finished. A failed detail reload, where loadingMore is false, leaves the page unchanged.